The image dialog activity has leftover clutter: a boolean field `num` that nothing in the shown code seems to use, and a local named `strFirstPic` even though the screen only ever shows one picture. Clean these up so the code is easier to read, without changing behaviour.

Right now ImageDialogActivity declares a package-private field `num` set to false, and I find no read of it in onCreate. The picture URL comes from the "pic" extra and is held in `strFirstPic`. That name suggests a first item in a list, but the class comment says the activity shows a single image, so the name misleads. I plan to drop `num` and rename the local to `picUrl`. That reads better than something like `pic`, because what it holds is a string handed to IMG_LOADER.display, not an image.

Before deleting `num` I still need to search the project for other references to it. It is not private, so another class in the same package could touch it, and that search decides whether the deletion is safe. The rename stays inside onCreate. The call order remains exactly as it is: requestWindowFeature before setContentView, the 2x screen limits on the shared loader, the same layout params. So behaviour should not change, and a build plus a quick check that the image still loads and the dialog still closes on touch is enough.